In the console's main view, a task with more than one subtask appears as a single entry in the tasks panel. Dragging it or double-clicking it always launches its first subtask, so the other subtasks cannot be reached from this view. The switch module launcher is one example: it has a preference subtask and a launch subtask, and users cannot open the switch types' preferences. Each subtask of such a task should show under the task and be launchable on its own, by dragging or double-clicking it. Dragging the task itself should still launch its first subtask.

Right now the tasks panel is built by walking the console tasks and adding each one under its parent's node, or under the root when it has no parent. A task is launched through launch(taskNode, moids, foids). That method finds the TWGConTask from the node's object ID and returns if the task has no subtasks. Next, when object IDs are given, it checks that the objects' common tasks hold the task, and it reports "SourceDoesNotSupportTask" through dragTaskError when they do not. Last, it calls launchTask with the first element of getAllSubtasks(). The tree only knows tasks and launch always takes the first subtask, so nothing a user can drag or click picks a different one.

My plan is to give the tree its own node for each subtask, and only when a task has more than one. The node can be a small private subclass of TriPanelObject. It carries the task's object ID, so the drag and double-click paths, which look the task up by getObjectID, still find the owning task. It uses the subtask's ID as the second constructor argument and keeps a reference to the TWGSubtask. launch then checks whether the node is one of these. If it is, it launches the stored subtask. If not, it falls back to the first subtask as before.

The common-tasks check keeps working on the task's persistent ID, because a subtask node carries the task's ID. I looked at putting a subtask index into the existing TriPanelObject instead, or giving subtasks their own object IDs. A dedicated subclass holding the subtask object is simpler, though, and it leaves every other use of TriPanelObject as it is.

Double-clicking needs one more decision. With subtasks showing, a double-click on the parent task should most likely just expand the tree to them. Launching the first subtask as well would be a surprise. So in the DOUBLE_CLICKED branch for ivTasks I return early when the topic is not a subtask node and the task has more than one subtask. Dragging the parent task is left alone and still launches the first subtask, which matches the class comment I am updating.

Some edge cases. A task with exactly one subtask gets no children and behaves as it does today; the loop that adds subtask nodes only runs while the list size is greater than one. A task with no subtasks still returns early in launch. I convert getAllSubtasks() to a list with Collections.list so I can count it, and that needs the ArrayList and Collections imports. In launch I read the first subtask before the common-tasks check. The early return on an empty enumeration already guards that call, so moving it is harmless.

A test should drive the real console. It should find the launcher's preference subtask node in the tasks view and double-click it, then check that the switch types' preferences open. It should also drop the launcher itself on the chassis in the group contents and check that the launch pad opens with a row for each switch module. The test needs a display and the chassis extension classes, so it should skip when the environment is headless or those classes are not in the build.